The logistics track page (reached from an order's detail page via 查看物流) lists each tracking entry as text only, with no time attached. Users cannot see when a shipment event such as "商品已发出，顺丰快递" happened. Each entry on the track should show its timestamp under the description as a full date and time to the second, so the history is readable.

Today the test for the my-orders flow opens LookLogisticsActivity and expects the visible texts, after dropping the first, to be exactly the logistics state, carrier, tracking number and the single track description. No time appears anywhere, so a track row shows only what happened and never when. The fix belongs in the track row, not in this test. The row layout needs a time view after the description, and the adapter has to bind the event's time from the order's logistics data. I still need to check which field carries it and what format it arrives in, because the page should show it as year-month-day hour:minute:second.

The test can no longer use strict list equality over everything after the first text. I'll keep the first four texts pinned with take(4) so the header and description order stays checked. Then I'll assert that the text at index 5 of the full list, which is the next one right after the description, matches a \d{4}-\d\d-\d\d \d\d:\d\d:\d\d pattern. I match a pattern rather than an exact value because the time comes from when the order shipped. Using getOrNull makes a missing time fail the assertion cleanly rather than throw.